The array and preferences formatting in MappingFunction goes through two helpers on the oddly named j7.l_2 class, c0 and b0. Their arguments are opaque bitmask-style integers (25, 56), so nobody can tell what separator, prefix, limit or truncation they apply. I want this formatting expressed through the standard Kotlin array join so it can be read and maintained.

Right now, kind 0 turns an Object[] into text by calling j7.l_2.c0 with "[" and "]", a nested MappingFunction(0), and the integer 25. The preferences dump turns byte[] values into text with j7.l_2.b0, passing ", ", null and 56. The comments say the results look like "[a, b]" and "1, 2, 3". The trailing integers look like default-argument masks, so the real separator and limit are hidden. The unclear j7.l_2 helpers are probably thin wrappers over joinToString. I'll call kotlin.collections.ArraysKt.joinToString directly and spell out every argument: separator ", ", the prefix and postfix ("[" and "]" for object arrays, "" for bytes), limit -1, truncated "...", and the transform (the nested MappingFunction(0), or null for bytes). With no limit, "..." never shows up.

I still need to confirm that these explicit values match what the masks selected, especially the separator for object arrays. The output should stay exactly as the comments describe. A test should check that a nested Object[] prints as "[a, [b, c]]", that null elements print as "null", and that a byte-array preference prints as "  key = 1, 2, 3". If nothing else references the j7.l_2 helpers, I may be able to drop them.